The promotional banner and joystick overlay keep running after the user leaves the screen. Once the promotion starts, the activity keeps no handle on either of them, so when the activity goes into the background they go on with their timers, animations and probably network work. That wastes battery and data and may show or count ads nobody can see. They should stop when the activity is paused and pick up again when it resumes, and this must also work before the server has answered and nothing has been created yet.

Today the "lps" background thread calls startPromotion once the server has answered. That method builds an LPS_Banner and a Simon_Joystick inline, chains startBanner(handler) and startJoystick() onto the constructors, and throws the objects away. The activity overrides neither onPause nor onResume, so nothing can reach either object when the lifecycle changes, and they run until the process dies. The MIDlet is started only once per process, which makes the waste last longer.

I will keep both objects in fields and add onPause and onResume overrides that call pauseBanner/resumeBanner and pauseJoystick/resumeJoystick. The fields are written on the promotion thread and read on the UI thread, so I make them volatile. Each lifecycle call must allow for null, because the server may not have answered yet. That is likely, but not certain, on the first onResume after onCreate, since the lps thread runs alongside it. Inside startPromotion the local arrays are also named banner and joystick and shadow the new fields, so I assign through this.banner and this.joystick and split the construction from the start call. The anonymous attribute classes still read banner[1], joystick[2] and the other entries from the locals, and that stays correct. I could rename the locals instead, but that touches every attribute method for no gain.

The four pause and resume methods on the two library classes still need a look. I have to confirm they exist with these names and are fine to call from the main thread, and that resuming something never paused does no harm, because onResume may run after the objects are created without a pause before it. A test should pin down three things: pausing and resuming before the promotion answers does not crash; after it answers, a pause stops the banner and joystick activity; and a later resume restarts them.